The widget setup and widget menu screens need a row of the user's picture folders to choose from. Each folder should appear once, shown by its newest picture, and the folders should be ordered by how recently they got a picture. Today only the pictures of a named folder can be listed. Without this, neither screen can offer a folder picker for the widget.

This class can already list one bucket's pictures newest first through getImagesByBucket, but nothing returns the folders themselves. The new MainActivity and DialogActivity both fill their folder strip from a list of buckets with a name and a cover path. So I'll query MediaStore.Images for DATA, BUCKET_DISPLAY_NAME and DATE_ADDED, sorted by DATE_ADDED descending. I'll walk the cursor and keep the first row of each distinct display name. Because of the sort, that first row is the folder's newest picture, and the folders come out ordered by their newest picture. That saves a second query per bucket or a GROUP BY, which MediaStore doesn't offer cleanly. Keying on the display name merges two folders that share a name in different places. That matches the by-name lookup of getImagesByBucket, so I accept it. A null cursor should give an empty list, and the cursor must be closed.

The test should register a Camera folder and a Trip folder where Trip's only picture falls between Camera's dates. It then checks that the result is Camera with its newest file, then Trip. In that same test, a deleted Camera file must drop out of getImagesByBucket.